Two download problems in the song list of a category. Songs whose titles differ only in their digits, such as "Yeni Rap 1" and "Yeni Rap 2", should each be saved to their own .mp3 file in the "Müzik Evreni" folder, and today they are not. When saving a song fails, the app must not show "İndirme Tamamlandı ..." but the "File can not be downloaded" message. Also, if the connection drops after the category is opened but before the search runs, the screen should only show "Internet Connection is Not Available" and fill no list.

The existing tests in MusicListTest open a category through openCategory. That helper sets up MusicList, clicks a row, checks that the next activity is SongsPlayData, builds it, and then blocks until songs.adapter is non-null. This suits every test that needs a filled list. It cannot cover the case where the search should never fill the list, because the wait would never finish.

To reach that case I split the helper. A static startCategory does the click, checks the intent and builds the activity, and returns at once. openCategory keeps its behaviour by calling startCategory and then waiting for the adapter, so the current tests stay as they are. For the offline test, the search's background work must not run before I go offline. Because of that, I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before starting the category. Then I call goOffline, run the queued work with runAll, and wait for the "Internet Connection is Not Available" toast. Last I assert that songs.adapter is still null. The important part is the order: the connection check at the start of the activity passes, and the network disappears only before the background search runs. Which code posts that toast after the search still needs a look.

The download test uses category 3. It clicks the download button on rows 1 and 2, resets ShadowToast before each click, and waits for "İndirme Tamamlandı ..." each time. Both "Yeni Rap 1.mp3" and "Yeni Rap 2.mp3" must exist as files. I still need to check how the download code builds the file name from the title, because the digits are probably being lost or collapsed there, and that would make the two songs share one file. Checking both files and not only a count is what catches a collision.

For the failed-copy half, I force a write failure in a way that needs no network tricks: I create a directory named "Rap Sokak.mp3" in the same folder, so writing a file there cannot succeed. Then I click download on row 0 and expect "You have lost Internet Connection..File can not be downloaded". If the download path still reports success after an exception, this wait never sees that toast. I should confirm that the download task really sends failures to that message instead of swallowing them.

The same screen needs other fixes that these tests touch indirectly. The query is encoded with Uri.encode. getListData gives the rows a new list, because the visible adapter still holds the old one, and the adapter is notified afterwards. The progress handler's callbacks are removed when playback stops, so a stopped player is never paused. The prepare task returns true only when the stream is actually prepared, and otherwise it shows "Server is Not Responding!!!". The new tests pin down only the download naming, the failure message and the offline search; the rest probably deserves its own coverage.